Order notifications on a driver's phone while on the line arrive without any vibration. The non-loud channel also shows a blank name in system settings. Drivers need a noticeable vibration for new orders and trip changes, and the channel should have a readable name.

The channel builder in LineState creates a NotificationChannel with IMPORTANCE_HIGH and calls enableVibration(true). It then sets vibrationPattern to an empty longArrayOf(). An empty pattern means the phone has nothing to vibrate, so enabling vibration does nothing in practice. On top of that, when loud is false the channel name is an empty string, so the user sees an unnamed channel in system notification settings. I'm giving the normal channel the name "Заказы" and setting a real pattern of 0, 500, 250, 500. That is no delay, then two 500 ms pulses with a 250 ms gap, which is hard to miss.

Channels are immutable once they are registered. The ids already carry a version (taxi_orders_v3_…), so existing installs may keep the old silent settings, and a version bump probably needs a look. The test should confirm that the loud channel reports shouldVibrate() and has a non-empty vibrationPattern, while the existing checks on id and USAGE_ALARM stay in place.